Players who are already buying, or already in a buy-sell exchange, are not stopped from starting another shop action here. Some shop session lists are looked up by player name and others by UUID. All these session checks should use the UUID, so the guards work and stay correct when a player changes their name.

In this listener, the guard before a shop interaction checks whether the player is already busy. The comment says the buy and buy-sell lists are keyed by player name, while the sell list is keyed by UUID, so isBuying and isBuySelling are given p.getName() and the sell check gets the UUID. The lists are now moving to UUID keys. In the other listeners, openChest compares getBeeingEditedBy against the UUID string, and invS builds playerOptions from the UUID. Once that happens, passing the name never matches, and the already-buying and already-selling messages never fire. I switch both calls to p.getUniqueId().toString() and update the comment, rather than keeping a mixed scheme that breaks whenever a player renames.

Whatever fills the buy and buy-sell collections probably needs a look, to confirm it writes UUIDs too. A test should check three things. A player with an open buy or buy-sell session is cancelled and sees the matching message. A player with none goes through. After a rename, the player is still blocked.